The zip code elections search screen starts collecting view model events every time it becomes visible, and those collectors are never stopped until the activity is destroyed. After the user leaves and returns a few times, several collectors run at once, and events can be handled while the screen is in the background. Events should be handled only while the screen is visible, by a single collector.

Right now onStart launches a coroutine in lifecycleScope that collects viewModel.events and either calls finish() on Dismiss or opens the web view activity on OpenWebView. lifecycleScope only cancels on destroy, so each stop/start cycle, such as going into the web view and coming back, adds another collector. Depending on how events is built, a single event could then be acted on more than once, for example opening the web view twice. An event could also trigger startActivity or finish while the activity is stopped. The existing comment even says collection lasts until lifecycleScope is cancelled, which is the root of it.

The lifecycle-aware repeatOnLifecycle(STARTED) collector in onCreate is one way to fix this, but the code already uses onStart, so the smaller step is to keep the Job returned by launch in a field. In onStop I cancel it, clear it, and then call super. That pairs start and stop cleanly, and I update the comment to match. A test should rotate or background the activity, bring it back, emit OpenWebView once, and check that exactly one web view activity is started. It should also check that nothing is handled while the activity is stopped.